On the login screen, the error dialog shows the right message the first time. Every later error then reopens the same dialog with the first message still in it, so users see stale, misleading text instead of the actual reason their login failed.

In LoginActivity, showErrorDialog builds the AlertDialog lazily on the first call, shows it, and then swaps in its own content view, which probably fills tv_title_alertdialog with msg. On later calls the else branch only calls alertDialog.show(), and msg is never used. The cached dialog therefore keeps whatever text the first error put there.

I'd rather keep the reuse than rebuild the dialog each time. The custom view is put in place after show(), and that ordering is deliberate. So in the else branch, after show(), I look up tv_title_alertdialog on the dialog and set msg on it. Doing this after show() means the custom layout is already attached. I also update the comment so it no longer claims later calls only reshow the dialog. A test should trigger two different errors in a row and check that the title view shows the second message.